The ad logging calls read badly. Every call to AdLog.e wraps its tag and message in a hand-built String array, for example AdLog.e(new String[]{TAG, " ShowVideoAd"}). This happens in the video-ad entry points and in the ad loader callbacks. The array adds noise and hides what is being logged. It also makes new log lines easy to write wrongly. I want these call sites to pass the tag and message directly, as ordinary arguments. The logged output must stay the same, so the logs stay easy to read and keep consistent with the rest of the logging.

Today each entry point in this class starts with a debug log: ShowVideoAd, ShowHomeVideoAd, ShowMainVideoAd, ShowPassVideoAd, ShowBalloonVideoAd and ShowNomalVideoAd. Each one calls AdLog.e with an explicit new String[]{...} holding TAG and a message. The ShowNomalVideoAd message also includes the id. The ad loader's onError and onAdLoaded callbacks use the same pattern with the literal tag "AdLoader". Nearby lines in the same methods already call LogUtils.log(TAG, message) with plain arguments, so the array form is the odd one out. Each call is longer than it needs to be.

The fix is to pass the tag and message as separate arguments. This probably relies on AdLog.e taking a String varargs parameter. If it does, a call with two strings compiles to the same array the current code builds by hand. I still need to check AdLog's signature before relying on that. If it takes a plain String[], I have to change it to varargs, or add a (String, String) overload. Varargs is the better choice: existing callers that pass an explicit array keep compiling, and every site gets the shorter form. Moving these calls over to LogUtils.log is another option, but it could change where and how the output appears. Keeping AdLog and changing only how arguments are passed leaves the behaviour alone.

Edge cases are minor. Each message is still built by string concatenation before the call, including errorStatus.toString() and ad.toString(). Any null handling therefore stays exactly as it is now. I need to make sure no call site passes a single String that the compiler could read differently. I also want to search the project for other AdLog.e(new String[]{...}) calls and convert them the same way, so the style is consistent.

There is little logic to test. A useful check is that AdLog.e called with two strings produces the same output as the old array call, tag first and then the message. The code must also build without new warnings. The retry logic in the loader, including the TIME_OUT check with retryCount below 3 and the reset on load, stays as it is.